Two delivery tests repeat the same four steps to reach the feedback screen of a delivered lunch order: place it, let 31 minutes pass, open the delivery drawer, wait for the feedback. I want that setup shared, so the tests read as what they check and the steps cannot drift apart.

Right now rateADeliveredOrderAndFindItInTheHistory and turningThePhoneKeepsTheFeedback each open with the same steps. They call placeLunchOrder, move the server clock on 31 minutes, call startDelivery, and wait until the drawer's confirmButton is shown. Only then do they go their own ways: one rates the order and opens the history, the other turns the phone. The file that holds placeLunchOrder already has openActiveOrdersWithLunchOnItsWay, which does the same kind of thing for an order six minutes out and returns the drawer. So I am adding a sibling extension on JobTestBase instead of a private helper inside the test class. That follows the existing pattern and leaves it open to other test classes.

The helper has to keep the exact 31-minute step, the JobTestBase.server reference its neighbour uses, and the same "the feedback" wait on confirmButton. It returns the drawer, so each test carries on with it as before. No new test is needed. Both existing tests should behave the same and still pass with the shared setup in place.